Several Robolectric test classes each define their own private helper that drains the main looper. One of them also advances the looper clock with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) call. These copies are easy to drift apart and clutter every test. The wanted outcome is one shared way, used across the test suite, to idle the main looper and to idle it for a given span of time. Then every test waits on pending main-thread work in the same way.

Right now PremiumActivityTest, PIPActivityTest and SettingsActTest each carry a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The top-level hub() helper next to SettingsActTest writes the same call out twice inline. PremiumActivityTest also needs to move time forward, three seconds, before retrying the catalog, so it pulls in java.time.Duration and calls idleFor directly. The logic is identical everywhere, which argues for a single top-level function. I'm placing it in the speedo test package so the other test packages can import it as ...speedo.idle. That package probably already holds shared test helpers. The function takes an optional duration in milliseconds, so the plain idle() call keeps working and the timed case becomes idle(3000).

The per-class private helpers have to go, or they would shadow the imported function. With them go the now-unused Looper imports and, in PremiumActivityTest, the Duration import. shadowOf stays imported where it is still used, for example on the splash activity in hub(). The shared helper must behave exactly like the old calls. With no argument it should do a plain idle(), and with a positive argument it should do idleFor with that many milliseconds. The existing assertions then pin the behaviour: PremiumActivityTest checks that catalogRecovery is GONE after the delayed retry, and the PIP and settings flows have their own assertions. The other files that change in step, which still need a look, should get the same treatment.